On the game screen the map itself is never drawn, so players and monsters move over an empty background. Items lying on the ground are tracked but never appear. While the on-screen stick is held, nothing shows where it was pressed or which way it points. The left soft key also shows no label. The map's solid tiles, the dropped items and a stick indicator should all be visible, and the left soft key should carry the menu label. Without these the game is hard to play.

Right now `Game.paint` calls `GameCanvas.draw` and translates by the scroll offset. It then paints `definitions`, runs `Updatable.drawAll`, translates back and calls `super.paint`. Nothing reads `GameState.tiles` or `sprites` there, and `stickHeld` has no visual effect. In `show`, `leftItem` is built from `decodeHexXor("")`, which is an empty string, so the key is blank. I'll use `Strings.menuLabel` instead. `rightItem` and `commandItem` stay as they are.

Inside the scrolled section, before the monsters, I'll draw the terrain as filled brown squares of size `TILE` wherever `GameState.tileAt` is non-zero. I'm using flat rectangles rather than tile images, which keeps this cheap and needs no extra image loading. The loops start at the scroll offset rounded down to a tile boundary, so partly visible tiles at the top and left still get drawn. They stop at the visible edge. Rows are also capped at `mapRows * TILE`. Columns have no such cap, so `tileAt` probably has to cope with x beyond the map width; I still need to check that. Tiles are skipped entirely when `GameState.tiles` is null, for example before any map has arrived.

Ground items come next. Each `SpriteObject` gets its image from `ImageCache.loadImage(item.sprite.id)` and is drawn bottom-centred at its anchor point. That needs the `Graphics` import for the anchor flags. An item with no sprite, or whose image hasn't arrived yet, is simply skipped, so a slow image reply can't break painting. The stick indicator goes after the translate back, because `stick` holds screen coordinates. It is a large circle at the origin and a small one at the current point. Tests should check that an item with a missing image is skipped without error and that tiles are not drawn when the map is null.